PayInfo names its fields after PayTask's terms: biz type, order id, pay id, callback URL. Its getters, though, speak the payment platform's terms: subject, total fee, out order number, notify URL. Anyone reading the class has to map one naming scheme onto the other to see what is sent where. PayInfo and its callers should use the platform names throughout, and the behaviour should stay exactly the same.

Today PayTask fills PayInfo in startPay and startPayWithMode through setBizType, setOrderId, setPayId and setCallbackUrl. PayInfo then hands those values out through getTotalFee, getOutOrderNo, getSubject and getNotifyUrl. The data is correct, but the names disagree. The class comment has to explain that the pay id is the subject, the biz type is the total fee, and so on. I'll rename PayInfo's fields and setters to totalFee, outOrderNo, subject and notifyUrl so they match the getters, which other code probably already calls. Renaming the getters the other way would touch the consumer side, and the platform vocabulary is the more meaningful one.

In PayTask both builders change the same way. bizType goes into setTotalFee, generateOrderId() into setOutOrderNo, payId into setSubject and getCallbackUrl() into setNotifyUrl. payMode stays 0 and the listener wiring is untouched. It is a pure rename. Any other callers of the old setters need a search. A test should build a PayInfo the way PayTask does and assert that each getter returns the same value it returned before.